In the fees EIS dashboard, picking a from or to date for the receipt section or the collection section can crash, or do nothing useful, when the app is in dynamic-URL mode but the list of organisation group mappings has not been loaded or is empty. In that case the screen should fall back to the single-host fetch instead of looping over a missing list. Date selection must keep working whether or not the mapping list is there. Otherwise users on dynamic-URL setups can hit a crash or a blank dashboard just by changing a date.

Each of the four date-picker callbacks (receipt from, receipt to, collection from, collection to) decides its path with the same check, `VidyalayaApplication.isDynamicUrl`. When that flag is true, the code loops over `VidyalayaApplication.orgGroupMappingGetLists.size()` and fires one request per mapping. Nothing checks that the list exists. If the flag is set but the list is null, perhaps because the mapping call failed or has not returned yet, the `size()` call throws a NullPointerException. If the list is empty, the loop runs zero times. The buffers `feesDynamicArrayListForReceipt` or `feesDynamicArrayListForCollection` are cleared and nothing refills them, and the single-host branch is skipped as well, so the section shows nothing.

I want to widen the branch condition to `isDynamicUrl && orgGroupMappingGetLists != null && orgGroupMappingGetLists.size() > 0` in all four places. That way a missing or empty list drops into the existing else path, the single-host request. The other option is a null guard only around the loop. That would avoid the crash but still leave the empty-list case with no data. Routing to the fallback is better because it gives the user real numbers. Java's short-circuit `&&` keeps the `size()` call from running on a null list. In the first receipt callback the clear of `feesDynamicArrayListForReceipt` happens before the `if`, so it still runs in every case. That is harmless because, per its own comment in the second receipt callback, the single-host path never reads that buffer. It is probably worth checking whether other places in the class also loop over `orgGroupMappingGetLists` with only the flag check, but I am limiting this change to the four date handlers.

A test should set `isDynamicUrl` true with the mapping list null, and again with it empty. It should then pick each of the four dates and assert that there is no crash and that the single-host request runs. With a non-empty list, it should assert that one request goes out per mapping, as before.